The movement override func_191986_a in EntityCrazyCyclone4 has meaningless parameter names (p_191986_1_ and its siblings). Sibling vehicle entities name the same three floats differently again. Give them clear, consistent names for strafe, vertical and forward input so the movement code reads the same everywhere.

Right now the override takes p_191986_1_, p_191986_2_ and p_191986_3_. When nobody is riding, it resets field_70138_W to 0.5F and field_70747_aH to 0.02F and passes the three values straight to super. The names give no hint that the order is strafe, vertical, forward. Comments in sibling entities state that order, and it matters because the ridden branches there send the rider's field_191988_bg as the third argument. The sibling classes each use their own names (x/y/z, par1..3, ti/tj/tk, sw/up/forward, ridingStrafe…), so I'm renaming all of them to strafeInput, verticalInput and forwardInput rather than picking one of the existing schemes.

Here the rename touches only the signature and the pass-through call to super, so behaviour stays identical. Where a sibling's ridden branch already declares a local named forward, that local needs to keep its name without clashing with the parameters. No new test is needed beyond confirming the code compiles. The existing comment about passenger null-safety stays as it is.